The org and group user list views still drive their loading/empty placeholder through a `setLoadingStatus(...)` method call. The loading empty view is probably moving to a property-style `LoadingStatus` for its status, which callers assign directly, and these views need to follow so the project keeps building against it. The views should behave exactly as they do today. The placeholder shows Loading on setup, on reset and when a new org or group is picked. It shows Empty after orgs, groups or users are added, and Error after a load failure.

Right now `OrgUserListView` sets its `FEmptyView` status with `setLoadingStatus(...)` in six places. The constructor sets it to Loading right after `setEmptyView`. The org click callback sets Loading before `clear()` and the re-add. `addOrgs` and `addUsers` set Empty after `notifyDataSetChanged`. `loaderror` sets Error, and `reset` sets Loading after clearing the adapter data. `GroupUserListView` has the same pattern in matching spots. My understanding is that `FyLoadingEmptyView` now exposes the status as an assignable `LoadingStatus` property. I still need to check that against its source before I rely on it.

The fix is a mechanical change at every call site, from the method call to `FEmptyView.LoadingStatus = ...`, keeping each value (Loading, Empty, Error) exactly where it is. I could keep a small `setLoadingStatus` wrapper in each list view instead. I don't want to, because that would leave two ways to do the same thing and hide the property from readers. The capitalised name is unusual for Kotlin. If the view were a Java class with a `getLoadingStatus` getter and a `setLoadingStatus` setter, Kotlin would expose it as `loadingStatus`. So the capital L probably means a Kotlin property declared with that exact name, and I'll confirm it in `FyLoadingEmptyView`.

Order matters. In the org callback, Loading is assigned before `clear()` and the adds. If both lists are null, the status stays Loading. If either list is present, `addOrgs`/`addUsers` moves it to Empty. Moving the Loading assignment after the adds would wrongly leave the placeholder at Loading, so the statement order in each method stays as it is. Empty is only visible while the adapter has no data, so setting it after a non-empty add still shows the list. I also have to search the whole project for any other `setLoadingStatus` callers, since other screens probably use the same empty view.

A test should fix the state transitions for both list views. A new view reports Loading. After `addOrgs` or `addUsers` it reports Empty, even with an empty list. After `loaderror` it reports Error. After `reset` it reports Loading again with no adapter items. The change callback with null lists should leave Loading, and with non-null lists should end at Empty.